The same service model type from app.liveevent shows up under different aliases across the services and home features: ServiceTile in the home screen and services card, DrawerItems in the services screen, UI state and list collector. Readers can't tell it's one type. Everywhere it's used, it should go by its real name, ServiceItem.

Right now ServicesCard imports app.liveevent.ServiceItem as ServiceTile and uses that alias in its services list and onServiceClick callback. HomeScreenContent does the same. The services feature imports the same class as DrawerItems in ServicesUIState, ServicesListCollector, ServicesTopBar and ServicesList. Nothing is renamed at the source. The aliases make it look as if there are several distinct models. DrawerItems is also plural and misleading for a single item, for example ServicesTopBar's drawerItems parameter.

I'll drop the "as" clauses and write ServiceItem directly. That is cleaner than settling on one of the existing aliases, which would keep the indirection. Aliases are file-local, so this is a compile-time rename only, and each file that uses one can change on its own. I'm leaving the parameter name drawerItems as it is. Behaviour doesn't change, so no new test is needed. A successful build plus the existing UI tests should confirm it.